The context loader in OutputBuffer reads its files from the wrong archive. It decodes file ids from Archives.pxCache, but those files belong to the script archive registered on CacheRegistry. Lookups should pull from the correct archive so that the cached contexts hold the right data.

The loader first checks its cache for the id and returns any hit, throwing instead if the guard is -1542355843 or more. On a miss it calls Archive.loadFile against Archives.pxCache with group id, file 0 and byte 33. A null result caches nothing, so a later call tries again. The real problem is the archive reference. The data should come from CacheRegistry.script2Archive, so I point the loadFile call there and fix the Javadoc to match. Other archive references nearby are being moved to their proper owners at the same time. That suggests the old Archives holder fields are probably being retired, and I still need to check whether anything else reads pxCache.

Everything else stays as it is: the guard checks, the arguments to loadFile, the cache-nothing-on-null rule, and the decode-and-cache path. This is not a refactor of the loader. A test should confirm three things. A miss reads file 0 of group id from script2Archive. A missing file returns null and leaves the cache empty, so a second call retries. A hit returns the cached instance.